The create-guild dialog's confirm and cancel buttons call a click helper, RxView.c, whose name doesn't say what it does. Other screens use the same shorthand, sometimes through an unclear class i_2. Click handling should go through RxView.clicks everywhere, so it reads clearly and matches the real RxBinding API.

In CreateGuildDialog the confirm and cancel buttons each build an observable with RxView.c(...). Each is throttled with throttleFirst for 1000 ms and subscribed with a TypedSource that calls positiveListener or negativeListener. Both subscriptions sit inside null checks on their listener. The problem is the call name. c is not the click-stream method, which in rxbinding4 is RxView.clicks, so the code is hard to read and probably won't line up with the library signature. I rename the call to clicks and leave the throttle window, the null checks and the subscriber bodies unchanged. The existing comments already describe the one-second throttle, and they stay correct.

The same rename has to happen across the project. Several dialogs and adapters call RxView.c. Some files import an unclearly named i_2 class, and those need the import changed to RxView as well. One activity refers to a lifecycle event through a_2, which should become ActivityEvent. Other call sites still need a search. A test should pin down that a quick double tap on confirm or cancel calls its listener only once within 1000 ms. It should also check that nothing is subscribed when the listener is null.